The hosted payment screen no longer compiles after the shared model classes were reworked. It still uses names from the old model for the menu item id, the customer contact type, the device description helper and the order note. Checkout through this screen should build again and send tickets the same way the other payment screens now do, so orders keep reaching the server correctly.

When this view builds a ticket, it turns each cart line into an OrderItem. Each line gets quantity and itemCount of 1, and the id is read from selection.menuItem.itemId. It declares the customer as a Contact, and it passes AppUtils.getDeviceDescription and activity.customerNote into the paid-ticket call. The shared model and helpers have moved on. The menu item id is now menuItemId, the contact held on the activity is probably a CustomerInfo, the description helper the other screens call is AppUtils.getAppDescription, and the note argument the other screens pass in that position is now activity.deliveryChargeText. CvvView, PaymentView and PaymentSelectionView are already being brought into line the same way, so this screen should match them rather than get its own adapter or a restored old field.

I will keep the arguments in their current positions, because the call is positional and a shift would quietly send wrong fields. The path where menuItem is null stays unchanged. So does the fallback where customerId becomes 0 when the contact is missing. I still need to check that the guest branch (savedContact) and the signed-in branch (contact) both really yield a CustomerInfo. A test should confirm that a built ticket carries the menuItemId, the app description and the delivery charge text in their fields, and that guest and signed-in checkouts both still resolve a customerId.